If the user presses back on the splash screen while the version check is still running, the splash closes, but about six seconds later the app can still open the next screen (main or login) as if the user had never left. The fallback timer outlives the activity. Leaving the splash should mean that nothing opens afterwards. Add a regression test for this alongside the existing splash routing tests, which today cover only the update, sign-in and failure branches.

SplashScreen starts the version check through presenter.requestVersionCheck() and, as a fallback, posts proceedToNextScreen on a fresh anonymous Handler with a 6000 ms delay. onDestroy calls presenter.stop(), which probably tears down the network side, but nobody holds a reference to that Handler. So the delayed runnable stays queued on the main looper after the activity is finished, and it fires into a dead activity and starts MainActivity or LoginActivity. The `navigated` flag doesn't help, because it is only set once navigation has happened.

The fix I want is to keep the Handler as a field, `timer`, post the fallback on it, and call removeCallbacksAndMessages(null) in onDestroy. Adding a check for isFinishing() inside proceedToNextScreen is another option, but cancelling at the source is cleaner. It also stops the runnable from holding the activity alive for six seconds. onDestroy is the right hook because every exit path, whether back, navigation or system teardown, passes through it, and clearing an already-empty queue does no harm.

The test has to simulate back while the check is still in flight. To do that I swap RxJava's io scheduler for a TestScheduler that is never advanced, so the version-check request never completes and can't navigate on its own. That needs a finally block that resets the handler so other tests aren't affected. Then I set up the activity, send KEYCODE_BACK through onKeyDown, drive pause, stop and destroy on the controller, and idle the main looper for seven seconds, which is past the 6000 ms delay. After that, getNextStartedActivity must return null. Without the cancel, the looper idle would run the fallback and the assertion would fail.